The provider factories guard their @Provides results with a null check that goes through an unclear helper, `Bj.a_2.c`. The check should use Dagger's standard precondition utility, so every generated-style factory reads the same way, has no dependency on that opaque class, and keeps its current null-return message.

Right now `provideUnconfinedCoroutineScope` fetches the scope from `CoroutineScopeModule` on each call. It passes the scope to `a_2.c` together with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. What `a_2.c` does is unclear from its name. The call pattern suggests a null check, and the same call appears in the other coroutine-scope factories and in the service and DAO provider factories. I'm switching to `dagger.internal.Preconditions.checkNotNull` rather than keeping or wrapping the `Bj` helper. The factories already import `dagger.internal.Factory`, so Dagger's own utility is the natural fit. The message string and the returned value stay exactly as they are.

In this file, the only changes are the import and the one call. The same swap needs to happen in every factory that still calls `Bj.a_2.c`, and I'll search for any that remain. After that, I'll check whether anything else still uses `Bj.a_2`. A test should confirm that a non-null scope comes back unchanged. It should also confirm that a null from the module still throws with the same message.